The page-to-image test stops after "Save all" reports "Saved 2 of 2 images" and checks that one file exists. It never checks what the user sees next. We want it to confirm that the saved images open in the image viewer, that every page is passed along in order, and that the viewer lists all of them.

The test renders a two-page PDF to images and clicks btn_save_all. It then checks the toast text "Saved 2 of 2 images" and that pictures_page_1.jpg is a file. Nothing checks the activity launched afterwards. A regression that drops or reorders the image paths, or that skips the viewer entirely, would still pass. I'll take the next started intent with Robo.next and assert that its component is ImageViewerActivity. I'll check that its "file_paths" string ArrayList extra holds the second file's absolute path at index 1, which confirms both order and full paths. Then I'll open the viewer with Robo.open and check that its rcv_image RecyclerView adapter reports 2 items.

I'm checking the intent and also opening the viewer. The intent check catches wrong paths, and the grid count shows that the viewer actually loads every path it receives. This needs the ImageViewerActivity import. The extra's key must match what the activity reads. Whether the viewer fills rcv_image synchronously under Robolectric still needs a look.